On the player radar, each player marker is drawn with an icon looked up per entity instead of the player icon from the image atlas that is bound for drawing. The markers can come out wrong or inconsistent. Every player within range should show the same, correct player icon.

Right now the draw method calls `imageManager.getPlayerIcon()` and throws the result away. It then binds the atlas texture view as "Sampler0". Inside the loop, each entity that passes the square or circular bounds check gets its sprite from `liveContact(entity).icon`. That sprite supplies the UVs and the half width and half height, each computed as icon size divided by 16. The drawn texture is the atlas, so the UVs should come from a sprite in that atlas. The per-contact icon probably does not always meet that, and the discarded call looks like the intended source.

I'll keep the sprite from `getPlayerIcon()` in a local before the loop and use it for every player. This also removes a per-entity lookup. Sizes then stay the same for all markers. I still need to check whether `liveContact` has side effects or other callers that depend on this path, so nothing else breaks. A test should draw several players and confirm each uses the player icon's UVs and the same size.